Views such as TaskGuidanceView inflate their layouts through separate holder classes, LayoutRes2 and IdRes2, instead of the standard generated R class. This splits resource lookups across two systems. Every layout and id reference should use R.layout and R.id so resource access stays consistent and easy to find.

TaskGuidanceView inflates popup_window_task_guidance through LayoutRes2 in its constructor. Then it posts dismissTask to run 6 * 1000 ms later. Several other views do the same through LayoutRes2 and IdRes2: TopicTagView, ActiveTagView, DarkActiveTagView, the guide views and the Kotlin PostMultipleIndicator. One of them even imports LayoutRes2 from a different package, fk, which is unclear. I want all of these to resolve against com.vv51.mvbox.R. The resource names stay exactly the same. Only the holder changes, so R.layout.popup_window_task_guidance must point at the same layout file. The inflate call, the root argument and the postDelayed timing stay as they are.

The rest of the change is a mechanical swap in each caller. I switch the import to R and replace LayoutRes2.x with R.layout.x and IdRes2.x with R.id.x. Where a file imported both holders, one R import is enough. Compilation is the main check, because any name missing from R fails the build. I still need to look at whether LayoutRes2 and IdRes2 have callers left elsewhere before anyone removes them. A simple inflation test per view would confirm that the expected children, such as tv_view_active_tag, are still found.